The "set home page" star in the desktop options bar does not reliably show whether the current page is the stored home page. After starring one page and long-pressing on another, the star can be wrong. It should be correct every time the bar opens. Also, the launcher should reopen on the starred page, and removed pages should not come back.

Today the listener that fills the first adapter decides the star while it builds the tiles. It compares the stored `pref_key__desktop_current_position` (default -1) with `HomeFragment.desktop.getCurrentItem()` and picks `ic_star` or `ic_star_border` then. So the icon reflects whichever page was current when the tiles were built, not the page the user long-presses later. I could recompute inside this listener, but it only runs on layout, which is not tied to the bar being shown. The moment that matters is `showDesktopOptions`. There I read the preference, compare it with `desktop.currentItem`, and post `StarIconRunnable` to set the right icon. The listener then always starts from `ic_star_border` and no longer needs the `HomeFragment` import.

On startup, the fragment moves to the stored home page only if that index is below the page count. Removing a page also has to shift later pages' rows down, otherwise the page returns on reload. A test should remove a page, star another page, then check that a different page shows `ic_star_border`. After a restart, it should confirm the page count and that the launcher opens on the starred page.